The audio list fragment is hard to read and maintain. Its names say nothing: the tab handler's index is called p1, the selected positions list is t, caught exceptions are e2 and e3, a second bundle is bundle2, and a file is afile. It also carries redundant casts on findViewById and compares the SDK level against a bare 24. Please clean this up so the code states its intent plainly, without changing behaviour in any way. Sharing, move, copy, delete, info and deletion must all keep working exactly as they do now.

Right now the fragment works, but its identifiers hide their meaning. onStartTabSelected takes its tab index as p1 and branches on 0 through 4 for share, move, copy, delete and info. Every branch pulls adapter.getSelectedPositions() into a list called t and indexes items with t.get(i). The loader's catch blocks name their exceptions e2 and e3. The folder info path builds a Bundle called bundle2 and a list called path. Inside DeleteFilesTask the constructor parameter is path and is assigned to the field paths, onPostExecute's argument is o, and deleteFiles keeps a File in afile. None of this is wrong, but a reader has to decode each name.

The plan is a rename only. p1 becomes index, t becomes selectedPositions, and path in the info branch becomes paths. bundle2 becomes bundle, which is fine because the bundle in the single-selection branch lives in the other arm of the if, so the two scopes never overlap. Both catch variables become e. The inner one sits inside the outer try, but the outer catch's e only scopes over its own handler block, so nothing shadows. In the task, afile becomes file, o becomes result, and the constructor parameter becomes paths, assigned through this.paths so the field is set explicitly rather than by an unqualified name.

Two small modernisations go along with it. The casts to DragSelectRecyclerView and NavigationTabBar on findViewById can go, because findViewById is generic on current SDKs. I should probably confirm the compile SDK and support library version accept that inference before dropping them. The check Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N, which is the same value, 24, so which branch runs is unchanged.

Another option would be to factor the repeated "collect the paths of the selected positions" loop into a helper, since share, move, copy, delete and info all repeat it. I am holding back on that. This task is about readability without behavioural change, and the delete branch deliberately reads the selection only when deletion is confirmed, not when the dialog opens. A shared helper invites someone to hoist that call. Renaming alone keeps every read of the selection at exactly the point it happens today.

Edge cases mostly concern scoping. Inside the anonymous ProgressDeleteListener, the loop declares its own int i, while the outer method declares int i at the top. These already coexist, and the rename does not touch i. Renaming the constructor parameter to paths shadows the field, so the assignment must be this.paths = paths, or the field stays null and deleteFiles would throw. The existing behaviour of swallowing exceptions in the loader and around the dialogs stays as is. This is not the place to change it.

No other file needs to change, because every renamed name is a local, a parameter or a catch variable, and the public method signatures keep their types. A test should pin down that each tab index still triggers its action on the same selection: share builds a send-multiple intent with one stream per selected item; move and copy fill the permission list and set actionModeBackgroundRes to 1 and 2; info shows file info for exactly one selection and folder info otherwise. For DeleteFilesTask, a test should check that the paths given to the constructor are the ones it iterates over when deleting.